Several test classes each read a dialog's text the same way: fetch the latest dialog, find a view in it, cast it to TextView and read the string. Staff tests also keep their own dialog helpers. The wanted outcome is one shared way for all tests to read dialog text and tap dialog buttons, so that test code stays short and consistent.

Right now StartTest reads the auth-code dialog by calling ShadowDialog.getLatestDialog(), casting views to TextView and calling getText().toString() twice. SettingTest does the same for the call dialog. StaffTestSupport has its own dialogText and tapDialog, and its tapDialog asserts right away instead of waiting. AppTestSupport already waits for a prompt dialog in confirmDialog but only for tv_sure. I'll widen that into tapDialog(buttonId), have confirmDialog call it with tv_sure, and add dialogText on AppTestSupport. I'll delete the staff copies. Since StaffTestSupport extends AppTestSupport, calls such as StaffTestSupport.dialogText should still resolve, but that needs checking.

In StartTest the await on AuthCodeDialog stays in place before the reads, so dialogText can assume a dialog exists. Then the Dialog import goes. The other tests drop their TextView and ShadowDialog imports and use the shared text helpers. The tests should still assert the same strings.